The effect-7 call-to-action sweep is driven by listeners named like anonymous classes, so they break if the button class ever gains one. The listeners should have clear names next to the button. The animator, which may repeat forever, should stop once the button leaves the window.

Today the factory starts a ValueAnimator from 0 to 1 for flashButton7 and attaches listeners named FlashButtonForEffect7$1 and FlashButtonForEffect7$2. Where those names come from is unclear. The button's own comment says they only work because FlashButtonForEffect7 holds no anonymous class. That is fragile: an anonymous class added there later would collide with them. I want two named static nested classes inside FlashButtonForEffect7, one for updates and one for the end. They keep a reference to the button and set sweeping, progress and invalidate. Nesting them puts them beside the fields they touch. I keep them static because the factory builds them with the button passed in, not from inside an instance.

The repeat count comes from flashButton7.repeatCount and may mean endless runs, so the update listener cancels the animator as soon as the button is no longer attached to a window. I still need to check whether the old $1 class already did this. The end listener clears sweeping when the runs finish. The old $1 and $2 classes probably need deleting, and the class comment needs updating. A test should check that progress follows the animated value while the button is attached, that detaching cancels the animator, and that ending the animation turns sweeping off.